Changing the period on the transactions screen several times leaves the earlier queries running. Each one keeps observing the database, so every table change wakes up all the stale queries as well as the current one. Old results can also overwrite the list for the period the user has just picked. Only the query for the latest period should stay active.

Right now `loadTransactionsForDays(period)` launches a fresh `IncomeExpenseSaver` coroutine on `Dispatchers.IO` in the view-model scope every time it is called. It throws away the returned `Job`. The coroutine probably collects a flow backed by the database's invalidation tracker, so it never finishes by itself. Every period switch therefore adds another live observer. Those observers only go away when the view-model scope is cleared. Until then, each write re-runs every old query and can publish results for a period that is no longer selected.

My fix is to keep the running `Job` in a field and cancel it before launching the replacement. I prefer this to collectLatest or a single flow driven by a period state. It fits the existing launch-per-call shape and needs no restructuring of `IncomeExpenseSaver`. The null check covers the first call. Cancelling a job that has already completed does nothing, which is fine. Cancellation is cooperative, so a query that is mid-emit may still finish that emission. The test should record the tracker's observer count once the first query is running. It should then switch the period and reload for 7 days. After that it should wait for the count to come back to the recorded value, while the listed transactions still match the expected rows.